The ObjectBox repositories and mappers take their storage through an `EntityBox` wrapper type rather than ObjectBox's own `Box`. Replace it in every constructor and signature with `io.objectbox.Box`. Behaviour should stay the same while the code talks to the library directly.

Today `VehicleTrackRepository` receives an `EntityBox<VehicleTrack>`. It reads `box.all` inside `getLastOrNewDao`, which keeps at most one track, clears duplicates and returns a fresh one. The same wrapper appears across the other repositories and in the `TipVisit2.toEntity(box)` mapper. Those call sites use `all`, `removeIds` and probably `query`, `put` and `remove`, which presumably mirror ObjectBox's `Box`. The wrapper is just an extra layer that every repository depends on. Swapping the import and the parameter type to `io.objectbox.Box` keeps the method bodies as they are. I could keep the wrapper and only change its internals, but that leaves the extra type in place for no gain.

The switch also breaks every place that builds these repositories. That is probably a DI module or wherever the `BoxStore` is opened, and those sites must now pass `boxFor(...)` results, not wrapped ones. I still need to check whether any code relies on wrapper-only methods. If so, `Box` has to supply the same ones, or those call sites need rewriting. A test should confirm that `getLastOrNewDao` still leaves exactly one `VehicleTrack` row when several exist.